Callers of `loadImageWithCallback` pass an `onImageLoadSuccess` callback, but it never fires. The comment above the function even says so. In practice the function behaves just like `loadImageWithAnimation`, so any screen that waits for the image before doing something never gets the signal. That could mean revealing content, stopping a placeholder, or starting an animation. The callback should run once the image has actually loaded into the view. Failed loads and the blank-URL fallback should behave as they do today, and so should the crossfade and the request options.

Right now, for a non-blank URL, `loadImageWithCallback` builds a Glide request from `createGlideUrl(url)`, applies the caller's `RequestOptions`, adds a 400 ms crossfade, and loads it into the ImageView. `onImageLoadSuccess` is accepted as a parameter but nothing calls it. The doc comment admits this. The fix is to have Glide tell us when the resource is ready.

There are two obvious ways to do this. One is a custom target passed to `into`, but then I would have to set the drawable and run the transition myself. The other is a `RequestListener<Drawable>` attached before `into(this)`, and I'm taking that one. In `onResourceReady` I call `onImageLoadSuccess()` and return false. Returning false lets Glide still set the drawable and run the crossfade. In `onLoadFailed` I just return false, so Glide's normal error handling runs, including any error drawable set in `requestOptions`. This needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The override signatures have to match the nullability of the Glide version the project uses: `target` is non-null in `onLoadFailed`, and `model` is non-null in `onResourceReady`. I should check this compiles against the project's Glide dependency. I'll also update the comment to say the callback fires once the image is ready.

Some edge cases. A thumbnail or a memory-cache hit can call `onResourceReady` too. A cache hit should still count as success, and that's fine. If a thumbnail were ever applied, the callback could fire more than once. That is probably acceptable, but callers should tolerate it. I'm leaving the blank-URL branch, which sets the error drawable, as it is, and it does not call the callback.

A test should check three things. The callback runs after a successful load. It does not run when the load fails. The image and crossfade still show up in the view.